The image-loading code does not build, and neither do several classes around it. Adapters and helper classes implement an image callback interface that is supposed to live inside `ImageLoader`, but they refer to it by a `$`-style name that source code cannot use, and the interface is never declared. `ImageLoader` also names helper types that do not match, and it keeps methods private that its worker thread needs. I want the project to compile again, with callers implementing `ImageLoader.ImageCallbak` under its normal nested name. Image loading should behave as it does now.

`ImageLoader` refers to `PendingRequest`, `DefaultImageCallback` and `LoaderThread`. These are the type of the shared `pendingRequests` map, the default callback, and the thread started when `canSpawnLoaderThread()` allows it. The helper classes in the package are probably named `CacheEntry`, `ImageViewSetter` and `ImageLoaderThread`, so I still need to confirm each one before relying on it. The callers are `AdImageCallback`, `PagerImageCallback` and `RootAdapterV2`. They import `ImageLoader$ImageCallbak`, a binary class name that Java source cannot import. The interface itself is not declared anywhere in `ImageLoader` either. Nothing in this area compiles until those references resolve.

The fix in `ImageLoader` is mostly renaming and declaring, not redesigning. I switch the map and its uses in the request lookup and in `clearCache` to `CacheEntry`. I do this rather than renaming that class back, because the rest of the package probably already uses `CacheEntry`. The `ids` bookkeeping and the removal logic stay as they are. I point `DefaultImageCallBack` at `ImageViewSetter` and start an `ImageLoaderThread`, keeping priority 4.

The worker thread is a separate class, so it cannot call the private `adjustLoaderThreadCount` and `fetchBitmap`. I could move the thread back inside `ImageLoader` as an inner class. That would reshuffle more code than needed, so instead I widen both methods to package-private. That lets the thread reach them without making them part of the public API.

Next I declare the public nested interface `ImageCallbak` with one method, `setResource(ImageView, Bitmap)`. The misspelled name stays, because every caller already uses that name. I also declare a static nested `PhotoToLoad` holding:
- the url
- the cache type
- the display type
- the callback
- a `WeakReference` to the view

The weak reference is the point of this class. A request waiting in the queue must not keep a finished screen's view alive. Two edge cases follow from it. When no view is passed, the reference itself is null. When the view has been collected, the reference returns null. Either way the callback gets a null `imageView`, so `ImageViewSetter` and the other implementations need checking to make sure they tolerate that.

Several other files have the same kind of breakage, and I fix them as well:
- The three callers switch to `ImageLoader.ImageCallbak`.
- `DelegateImage` gains `imageDownloaded(String)`.
- `BrowserContentView` gets its listener and URL-override interfaces.
- `ImageDownloader` gets its result holder and uses `ImageDownloadTask`.
- `LruCacheRefGallery` uses `KeyedWeakReference`.
- The flag in `AppContent` becomes an `int`.
- `MyGameLoadRunnable` takes a `List<AppInfo>`.
- Two `EventHelper` methods lose `private`.
- `GroupInfoHandler` uses the activity's actual field names.

Some of these names, such as `KeyedWeakReference` and `ImageDownloadTask`, still need checking against what exists in the project.

The first test is a clean build. Beyond that, I want unit tests for three things:
- A `PhotoToLoad` built with a null view returns a null `imageView` field.
- A `PhotoToLoad` built with a real view hands back that same view while it is still reachable.
- `clearCache(itemId)` behaves as before, removing an entry's id but dropping the entry only once its id set is empty.

A quick check that `DefaultImageCallBack` sets the bitmap on a live view would pin down the default behaviour.